In the people list, the amplified section bar sometimes closes when I touch inside it, or stays open when I touch outside it, and touches while dragging on the bar also reach the list underneath. Touches inside the open bar should stay with the bar, and only touches outside should close it.

In dispatchTouchEvent, the outside-touch check builds a rectangle from left, top and the bar's width and height. It then tests it with a mix of getRawX, getY and getRawY. Raw coordinates are screen-based, while getY in an activity's dispatchTouchEvent is relative to the window. Whenever the window is offset on screen, for example by the status bar, the horizontal and bottom edges are checked in a different frame from the top edge. So touches near the edges are judged wrongly. I'll make all four comparisons use getX and getY. That assumes left and top are in window coordinates, which is probably how they are computed, but I'll confirm it.

The second problem is in the branch that handles the pressed section bar. It clears isSectionBarPressed on ACTION_UP but then falls through to super.dispatchTouchEvent, so the list also receives the gesture. Returning true there keeps the whole gesture on the bar, including the up event.

A test should check three things: a tap just inside each edge keeps the bar open, a tap just outside closes it, and a drag on the bar does not scroll or click the list.